In the drafts screen, the checkbox listener and the bulk-delete code use names that mislead. The loop variable over draft rows is called `materialsBean`, and the "nothing is selected" state is an unnamed `flag`. Anyone reading or changing the select-all and delete logic has to work out what these mean. The names should say what they hold, and behaviour should not change at all.

In `DraftsActivity`, the checkbox change listener walks `draftsAdapter.getData()`. It starts with `flag = true` and clears it at the first checked row. In that case it sets `allDel` to "取消" and breaks. If `flag` is still true after the loop, it sets "全选". So `flag` really means "no draft is checked", and I'm renaming it `noneChecked` so the final `if` reads correctly. The rows are `DraftsBean.DataBean.ListBean` drafts, not materials, so `materialsBean` becomes `draft`, both here and in the delete handler. That handler appends `getId()` plus a comma for each checked row, which gives a string like "12,15,". Sibling fragments are getting the same kind of rename (`oid` becomes `item`), so I'm keeping to names only.

I'm deliberately not touching the odd logic nearby. The `getText().equals(...)` checks right after each `setText` are always true, so their else branches never run. Fixing or removing them would change behaviour and belongs in its own task. Other things stay exactly as they are: control flow, the `continue`/`break` placement, the trailing-comma trim, and the empty-buffer case. A test can pin this down. With no rows checked, the button reads "全选". With one or more checked, it reads "取消". Checking ids 12 and 15 sends "12,15" to delete.